The generated view-binding classes look up their views through `R.ViewIds.<name>` rather than through the project's resource id class, `R.id`. This breaks the friend list binding and probably every other binding that follows the same pattern. The references should point at the real view ids, so that the bindings compile and each lookup finds the view declared in its layout. The bind logic must stay as it is: lookups run in the same order, and when a view is missing the error still reports the first absent one. Nothing else in behaviour should change.

In `FriendListBinding.bind`, every required view is fetched inside a labelled `missingId` block. Before each lookup, `id` is assigned the view's resource id and passed to `rootView.findViewById(id)`. The result is cast to its declared type, and a null result breaks out of the block. After the break, `id` still holds the id of the view that failed, so the message after the block can name it. The views run in a fixed order: `appBar`, `fl_predecessor`, `fl_relation`, and so on through `view_right`. The last three are typed only as `View`, so they have no cast. The problem is the qualifier on every one of those ids. They come from `R.ViewIds`, and that is probably not where the resource compiler places view ids. The standard home for them is `R.id`, so these references need to point there.

The fix that matches the code's intent is to requalify each constant from `R.ViewIds.x` to `R.id.x` and leave the name after the dot exactly as written. That includes `refreshLayout`'s camel case and `ll_container1`'s numeric suffix. I could make a `ViewIds` name resolve some other way, for example by keeping an alias next to `R`. That would keep a second, non-standard path to the same ids, and it would drift from what the layouts declare. Pointing straight at `R.id` is simpler and leaves nothing extra to maintain.

Order matters here because it decides which id is reported when several views are missing. Some of the sibling bindings carry comments saying so. For example, in `SliceRoomGiftSpecialEffectsBinding`, `ll_container` is checked before `tv_change_gift_and_effects`. I will not reorder anything or merge checks. Only the qualifier changes, so the first-missing-view behaviour is preserved. Casts also stay untouched. `recycler_view_friend_list` is still cast to `SwipeRecyclerView` and `refreshLayout` to `SmartRefreshLayout`. The `View`-typed lookups still accept any widget class under their ids.

The same pattern shows up in many other bindings, including `TopBlackListSearchBinding`, `RecentlyBrowseBinding`, `GlobalNotifyHighBinding`, `RelationHeaderBinding`, `FragmentBillDealingsBinding`, `SliceRoomGifSettingBinding` and `ActivityPrivateChatBinding`. Several of them repeat the constant a second time inside the `findViewById` call instead of passing `id`. There, both occurrences must change together. If only one changes, the reported id could disagree with the id actually looked up. I will search the whole project for `R.ViewIds` so that none are left behind. That includes files I haven't opened yet.

One thing still needs a check: every name used here must exist as an id in the corresponding layout under `R.id`. Examples are `cp_view` in the private chat binding and `view_friend_sort_white` here. A name that was only ever reachable through the old qualifier would now fail to compile. That is the right place for it to surface, but I want to know about it before the build tells me.

To test this, I would inflate each affected layout and call its `bind`. The call should succeed and return fields that are non-null and of the declared types. For the failure path, I would bind against a root that lacks one view, or two views for the ordering case. The thrown error should name the first missing view in declaration order, using the `R.id` value. That pins down both the corrected ids and the unchanged lookup order.